The CountdownDialog constructor, like view-binding code in many other dialogs and screens, casts every findViewById result explicitly to ImageView or TextView. Those casts are redundant noise that lint flags. The view lookups should read cleanly, with no change in behavior.

Right now the CountdownDialog constructor calls setContentView with the countdown layout. Then it binds countdownImage, endTitle and endMessage by casting each findViewById result to ImageView or TextView. findViewById is generic in its return type, so the target field's type already fixes what comes back, and the explicit cast adds nothing. Dropping it leaves the fields' declared types, the ids and the rest of the window setup untouched. I'm probably depending on a compile SDK new enough to have the generic signature.

One edge case: if a layout id ever resolves to a different view class, the failure is still a ClassCastException at the assignment. It moves from an explicit cast to an implicit one, so behavior stays the same. I'm applying the same cleanup to the other dialogs and WheelPickerView for consistency. A compile plus a quick check that the dialog shows is enough. There is no logic to pin with a new test.